DownloadedMoviesActivity still uses the old names for the shared app state and helpers: the TV-mode flag and its detection call, the settings accessor, the night-mode setter and the blur builder's background property. Other activities, such as the multi-screen and catch-up screens, are moving to one common set of names. This screen has to use the same names so the project builds and reads consistently. Its behaviour on TV and touch devices, its theming, its blur and its download setup must not change.

Right now this activity reads its settings through SettingsPrefs.Companion.from and keeps the TV flag in AppState.tvMode, which it sets from AppState.detectTvMode in onResume. It switches night mode through ThemeHelper.setMode and gives the blur builder the window background through rootBackground. Elsewhere in the project these shared pieces are being unified under other names: AppState.isTv, AppState.isTvDevice, SettingsPrefs.mutex.settingsFor and ThemeHelper.setNightMode. The multi-screen activities are moving to the same ones. The old names here probably no longer resolve after that rename, so this file has to follow. The blur builder's background field now goes by frameClearDrawable.

The cause is simply naming drift. Each screen grew its own view of the same helpers. I could add compatibility aliases on AppState, SettingsPrefs and ThemeHelper so this activity keeps compiling unchanged. That would keep two names for one thing, though, and the point of this work is to end that. So I update the call sites directly. ConfigHelper.buildConfiguration is already the name the multi-screen screen is moving to, so that call stays as it is.

Every use has to change, not just the obvious ones. The TV flag is read in three places: the blur setup guard in onCreate, the D-pad handling in dispatchKeyEvent, and the setSystemUiVisibility call at the end of onResume, which picks 4871 on TV and 2823 otherwise. It is written in one place, inside the fetch-initialisation block of onResume. The settings accessor appears twice, once for the theme background and logo and once for the theme mode check. If I miss one, it either fails to compile or, if some old field were left around, reads a stale flag. Blur setup is still wrapped in a try/catch that prints and moves on, and the window background still goes to the builder along with AppState.blurRadius.

The rest of the logic stays as it is. The fetch block still runs only when AppState.fetch is null and allows 3 concurrent downloads, with 1000L passed to buildConfiguration. Theme mode 1 still chooses MODE_NIGHT_YES and the darkImage key from LPTV_PREF, and any other value chooses MODE_NIGHT_NO and lightImage. The "default" fallback for the image key is unchanged. I should grep the remaining activities and fragments for the old names, because the other screens are converting too and any leftover reference will break the build.

To test, first check that the module compiles. Then confirm that on a TV device onResume with a null fetch sets AppState.isTv to true and that Enter or D-pad centre still goes to the existing handler in dispatchKeyEvent. On a phone, the blur view should still get the window background as its clear drawable. Theme mode 1 should give night mode with the dark image, and the system UI flags should match isTv.